When a listing has a blank "amenities" attribute but a filled-in "features" attribute, `buildFeatures` ignores the features and falls back to the category defaults. A blank amenities value should not hide real feature data. Listings in this state should show their "features" entries.

Right now `buildFeatures` picks `attrs["amenities"] ?: attrs["features"]`. The elvis operator only falls through on null, so an empty or whitespace-only "amenities" string wins the lookup. The `isNullOrBlank` guard then rejects it, and we fall through to the category defaults even when "features" has usable content. The old comment even documents this as known behaviour. I want a blank amenities value to count as absent. The smallest fix is to filter it with `takeIf { it.isNotBlank() }` before the elvis, so blank amenities yields null and "features" is consulted. The existing `isNullOrBlank` check still covers both being missing or blank, which still leads to defaults.

I am keeping the split-and-trim behaviour as it is. Trailing commas still produce empty entries, and that is a separate concern. A non-blank "amenities" must still take precedence over "features". Tests should cover three cases: blank or whitespace amenities with non-blank features returns the features list; both blank gives the category defaults; non-blank amenities still wins over features.